In the kingdom setking test, the check that an unknown player ("Nobody") leaves the king of rotesreich unset uses assertEquals with null as the expected value. It reads awkwardly and gives a weaker failure message. The check should state its intent directly, with no change to what it verifies.

Right now the test runs "/koenigreich rotesreich setking Nobody", expects "§cSpieler nicht gefunden.", and then checks that kingdoms.yml has no value at kingdoms.rotesreich.king by calling assertEquals(null, ...). That works, but passing a literal null as the expected value hides what is really being tested, which is that the value is absent. Static analysers usually flag this pattern too. JUnit Jupiter's assertNull says it directly, and if the key were ever written by mistake its failure message would say a null was expected.

I only need to add the static import for assertNull next to the other Assertions imports and change that one call. Nothing else in the test changes. The lines output, the king of blauesreich and the five lives for Alex are all checked as before. Since the test still verifies the same thing, no new test is needed.